Several navigation consumers look up the current step with a position helper, `stepPosition.current()`, and other call sites use various index holders for the same lookup. The route prefetcher's reroute, lane and view handlers should all resolve the current step the same way, from the progress session's selected route index. Then prefetching follows the same step the rest of navigation treats as current.

Today the prefetcher subscriber handles three events: reroute, lane and view. Each one indexes `session.steps` with `session.stepPosition.current()`. On reroute, it then takes the step's route only if the prefetcher's `travelModes` contains that route's travel mode. On a lane event, it passes the step to `updateStep`. On a view event, it compares `stepIndex` against a 30000 threshold. Other consumers touched alongside this one (offline update, voice, step update task, overview camera) are moving to `routeDetails.getSelectedIndex()`. If these three handlers keep the old helper, they could read a different step than everything else. I switch all three lookups to `session.routeDetails.getSelectedIndex()` and leave the downstream logic alone.

I don't wrap the lookup in a shared helper here, because the other files index inline the same way. Edge cases stay as they are. The reroute path null-checks the step. The view path dereferences `step.routeStep` without one. The selected index is assumed to be in bounds for `steps`. Whether `stepPosition` still has other users needs a look. A test should pin down that a reroute with a matching travel mode sets `prefetcher.route` from the step at the selected index.